When a folder is picked through the storage spinner, the screen that gets the result cannot tell which storage the folder is on: the app's books folder, device storage or an SD card. The picker should report that kind along with the chosen folder, so callers can treat each storage correctly.

BaseSdcardSpinnerController fills `entries` with an optional app-folder entry when `withAppFolder` is set, then a device-storage entry from `StorageUtils.getDefaultDirectory()`. After that it walks `getExternalFilesDirs` from index 1 onward, skipping nulls. Each `SdcardEntry` carries only a name and a folder, so nothing downstream knows what kind of storage an entry is. The new folder picker's `onCloudFolderSelected` wants that kind.

I'm giving `SdcardEntry` a `type` field that defaults to SDCARD. That way the loop over external dirs needs no change. Only the two fixed entries need tagging: DEFAULT for the app folder and DEVICE for device storage. I set each one right after adding it. The app folder is `entries.get(0)` because `entries` was just cleared. The device entry is the last element whether or not the app folder came first.

Matching on display names would break across locales, so I'm not doing that. A test should check the tags both with and without `withAppFolder`, and that the external-dir entries report SDCARD.